VIP chapter text gets written into the local chapter cache, both when it is read and when the shelf is downloaded. Because the reader checks the cache before asking the server, a non-VIP account on the same device can later read a VIP chapter that someone else unlocked. VIP chapters should never be cached, so every read goes to the server and it decides.

Right now showChapterInfo in ReadActivity saves every chapter answer with CacheManager.saveChapterFile, whatever its is_vip value. Later reads look in the cache first, so the server is never asked again. The fix I'm choosing is to skip the save when chapter.data.is_vip is 1 but still display the text. I could instead leave cached VIP text alone and check the account on read, but nothing in the cache records who was allowed to read it. Not caching is simpler and lets the server decide each time. Non-VIP chapters are still cached as before. The late-answer path, which only caches, gets the same rule, because it is the same save call.

The two download services need the same rule. DownloadBookService has to check info.data.is_vip. DownloadBookOldService has to check read.chapter.is_vip, which means ChapterRead.Chapter needs an is_vip field. Their class comments should be updated too. The test should have a VIP user download and read chapter 3 and confirm it is not in the cache, then log in as a non-VIP account and confirm it gets the VIP refusal message.